When a suspended `ProcessingSuspendLambda` is resumed with a failure, the exception is rethrown at the very top of `invokeSuspend`. That happens before the resume branch's error handling, so the failure escapes without being logged. A resumed failure should be logged the same way as a failure from the first run.

Right now `invokeSuspend` calls `outcome.getOrThrow()` as its first statement, before it switches on `label`. When the coroutine resumes with a failed `Result`, the throw happens there. It never reaches the try block in the resume branch, whose comment says a failure on resume should be logged like one from the first run, and whose catch calls `LogForest.error()`. So the intended logging is bypassed.

The fix is to read the value without throwing at the top, using `getOrNull()`, and to move the `getOrThrow()` call inside the resume branch's try, just before `kotlin.a_2.b(result)`. That way the failure is raised where the catch handles it. A success carrying null still yields a null `result`, as it did before. The label 0 path probably ignores `result`, but I should confirm it doesn't depend on the early throw. A test should resume with `Result.failure` and check that `LogForest.error()` is called. Another should resume with success and check that the normal path still runs.